When a ticker message is removed, its scrolling thread can still be asleep. On waking it may touch the message that destroy() has already cleared, and it can die with an exception instead of exiting cleanly. The existing ticker test never catches this. It uses a short message that never scrolls, and it never checks what happens to the thread. The ticker thread should end cleanly within a short time once the message is removed. The tests should prove this with a message long enough to scroll, and the full-screen test setup should be shareable so other tests can reuse it.

Today tickerComesAndGoes adds "news", checks the message, removes the ticker and checks that c.m_VTicker is null. "news" fits easily on screen, so the run loop in VTicker only sleeps and compares widths. It never moves the text. I also think a sleeping thread can wake after destroy() has cleared m_tickerMessage and go straight on to FONT.stringWidth(m_tickerMessage). That probably throws on a null string. The fix in VTicker is to check m_threadReqd again right after Thread.sleep and break out if it is false. I prefer that to wrapping the loop body in a catch, which would hide real errors.

The test has to show the thread ending. I use a message described as wider than the screen so the scrolling branch is live. I take m_tickerThread by reflection because it is private and I would rather not widen VTicker's API just for a test. On that thread I install an uncaught-exception handler that records what it catches, then remove the ticker. After that I join with a 2000 ms bound, then assert the thread is no longer alive and that nothing was thrown. The handler has to go on before removal, or a quick failure could be missed.

Separately, fullScreenDrawsSoftKeysAndMapsThem sets VFormCanvas.fullScreenRequiredByApp and resets it in a finally block. Other tests now need the same full-screen canvas, so I move that setup into a Fixture helper, fullScreenCanvas(). The flag is then reset by an @After method instead of per-test try/finally blocks. The test itself shrinks to calling the helper and asserting the menu height, that no LCDUI commands appear, and that the left soft key maps to Back.